In ProductActivity, the IVA display setting cfgMostrarIVA takes its default from a field named DecimalesCant. The name suggests decimal quantities, which has nothing to do with tax display, so anyone reading it is misled. The default should stay off unless parameter 18 turns it on, and its source should read plainly.

Right now DecimalesCant is a private Boolean set to false. Its only job is to seed cfgMostrarIVA, the flag that decides whether the subtotal shows with IVA (parameter 18). According to the comments, cargarparametros sets cfgMostrarIVA to true only when parameter 18 is 1, and calcularSubtotalIVA adds to the running tax total only when the flag is true. So the indirection does nothing, and the name points toward decimal quantity handling. Someone could reuse it for that purpose and accidentally flip tax display on. I'll remove the field and its comment, and initialize cfgMostrarIVA to the literal false.

The behavior has to stay the same: the default is still false, and parameter 18 still controls it. Before removing the field I should search the class for any other reads or writes of DecimalesCant, since a leftover use would break compilation. A test should check that with parameter 18 absent or not 1, cfgMostrarIVA is false and the IVA total stays 0, and that setting it to 1 turns tax display on.